When an artist page is opened, the fetched page never reaches the music database the screen reads from. It goes to a separate history store instead, so the artist row gets no timestamp and its bookmark is not carried over. The artist should be stored like albums are.

Today `EntryFetcher` publishes the fetched entry to its state and then builds an `app.history.Artist`. It takes its last field from `cachedEntry?.expiry` and inserts it through `RepositoryProvider.repository.historyDao`. The artist loader in `PageLoadSuspendLambda` checks the row's `timestamp` to decide whether to fetch, and it will hand this fetcher a `v6.Artist`. A row written to the history DAO is probably never seen by that check, so the page keeps being refetched and any bookmark is lost. The fix is to target the same store the album path uses: build a `v6.Artist` and write it with `MusicDao.DEFAULT.insertArtist`. The kept value should come from `cachedEntry?.bookmarkedAt` rather than an expiry field. I'm not adding a second write to the history DAO, because the screen observes only the music DAO.

When `cachedEntry` is null, the bookmark stays null. The imports change as well: `MutableState` is aliased to `y.b1_2` and `Entry` to `app.innertube.Page`, and both probably need checking against their call sites. A test should start from an artist with no timestamp but with a bookmark. It should check that the row is shown first, that the page is fetched, and that the stored artist has a timestamp and the same `bookmarkedAt`.